The QR view's countdown keeps running after the view leaves the window. Putting the view back must not leave two countdowns. Separately, during the self-scan window the QR code is hidden even when the English or Japanese self-scan text is missing, so the user sees neither the code nor the note. Wanted: the countdown stops while detached and resumes on reattach, and the QR stays visible unless a note can be shown.

Today the view starts its countdown by posting progressRunnable on handler, and nothing ties that to the window lifecycle. Once the view is detached, the runnable keeps being scheduled, which keeps the view alive and does work for nothing. I want to hook onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to restart the countdown. The restart should only happen when userId is non-null, since that probably marks a view that has been set up. Before posting, I remove any pending callbacks so an attach that follows the original post cannot schedule the runnable twice and run a double-speed countdown. Stopping it only on detach, not in some external teardown call, keeps callers unchanged.

In the self-scan branch, the code sets llQrView to GONE and llNoteSelfScan to VISIBLE before checking contentEn and contentJp. If either is null or empty it returns early and leaves a blank screen. Moving the visibility switch after that check keeps the QR showing when there is nothing to display instead. Tests should check three things: detaching stops further runnable executions, reattaching resumes them exactly once, and a self-scan period with empty modal text leaves llQrView visible and the note hidden.